Events posted through MessageNotifyCenter carry a "method" code that is a bare integer (7 for image upload progress, 8 for send timeout, 4 for send updated, 10 for kick-out, and so on). Senders and listeners across the IM code have to agree on these numbers by memory, which is error-prone and hard to read. Every sender and listener should refer to the event codes by meaningful shared names instead.

In the media controller, the upload-progress notification puts "method" = 7 into the Bundle along with messageid, message, status and progress. The failure path puts 8, after updating the message status and the recent session. MessageAdapter checks for 7, and MainActivity and ChatFragment switch on 8. Nothing in the type system ties these together, so a typo on either side silently breaks delivery. I want named constants in a single IMEventType class in im.cores, next to MessageNotifyCenter. They have to be compile-time int constants because they are used as switch case labels. An enum would force changes to the Bundle format and to every switch, which is more than I need.

Here I import IMEventType and swap 7 for ACTION_UPLOAD_IMAGE_PROGRESS and 8 for ACTION_SEND_MESSAGE_TIMEOUT. The values have to stay numerically identical so that any listener still using a literal keeps working. Literals such as 208 and 511 in MainActivity and ChatFragment are outside this set for now. A test should assert that each constant equals its old number and that an upload-progress event still reaches MessageAdapter's handler.